Once a new user finishes the fourth registration step (height and weight), the app drops them straight onto the main tab screen. That skips the remaining profile details collected on the complete-info screen, so new accounts reach the tabs half set up. After step four succeeds, onboarding should continue to the complete-info screen instead.

Right now RegisterFourActivity sends the height and weight to the server. When the reply's status is 0, it stores both values on the current user via LoginCurrentConf, starts MainActivity and finishes itself. Any other status shows the server's message as a toast. The flow works, but it ends onboarding one screen too early. The fix is to start CompleteInfoActivity in place of MainActivity on success. The finish() call stays, so the user can't go back to step four. The error branch stays as it is. The MainActivity import then becomes unused and can go, and the class comment should name the new destination.

I'm not touching how CompleteInfoActivity itself reaches the tabs. That screen probably already leads to MainActivity, but it still needs a look. A test should walk the whole chain: register, choose goal, choose degree, step three, step four. It should check that step four lands on CompleteInfoActivity and not on MainActivity. It should also check that a non-zero status still only shows the toast.